When the JUMP catalog builds a layer, it uses a database-backed accessor only when that accessor's class is exactly DBDataAccesor. Layers backed by a subclass of DBDataAccesor, or by an AlphanumericDBDataAccesor, do not get the database path. refreshLayer already accepts these accessors, so loading and refreshing handle the same layer differently. Layer creation should accept the same accessors refreshLayer does, with the catalog envelope applied, and should match the WMS and MapServer catalogs.

Today the non-file branch takes the accessor's runtime class and compares it with the cached dbDataAccesorType using equals. The code comment says this is exact class equality, unlike the instanceof checks in refreshLayer. A subclass of DBDataAccesor fails that comparison and skips the branch that calls loadDataAccesorClass, sets the envelope from functionalLayer and builds the layer with getlayerWithDAcc. An AlphanumericDBDataAccesor fails it as well. The fix is to turn the test around to dbType.isAssignableFrom(accesorClass). I keep the lazily resolved dbDataAccesorType rather than switching to a plain instanceof, because the surrounding code resolves the type that way and I want to leave that alone.

For the alphanumeric case I add a separate else-if on instanceof AlphanumericDBDataAccesor. It goes through loadAlphaDataAccesorClass and then does the same envelope, layer construction and setFeatureCollection steps. That helper and its signature still need checking. The alphanumeric accessor probably isn't a DBDataAccesor, and if it is, the first branch catches it first, so the order of the branches matters. WMSCatalog and MapServerCatalog carry the same exact-match test and get the same isAssignableFrom change. A test should cover three cases: a DBDataAccesor subclass gets a layer with the catalog envelope, an AlphanumericDBDataAccesor is loaded through the alphanumeric path, and an unrelated accessor still falls through as it did before.